Every activity in the app looks up its banner with an explicit (AdView) cast on findViewById. With the current SDK, findViewById is generic, so the casts are redundant clutter and lint flags them. They should go everywhere, with nearby comments still accurate, so the ad setup reads cleanly.

In tenActivity.onCreate, after setContentView(R.layout.activity_ten), the code casts the result of findViewById(R.id.adView) to AdView, builds a default AdRequest, and calls loadAd. Since findViewById became generic (<T extends View> T), assigning to an AdView variable infers the type, so the cast adds nothing. I drop it here and in the same line in every activity: eight, eleven, the teens, the twenties, nine, six and ActivityMain. Runtime behaviour doesn't change. A missing adView still yields null and loadAd still throws. A wrong view type still fails with a ClassCastException from the inferred cast.

The comment above setContentView says that without adView "the cast" result is null. With no explicit cast left, I reword that to "the lookup" so it stays accurate. This depends on compileSdk being at API 26 or later, which is probably already true but worth confirming. There's no new logic to test. The check is that the build compiles and each screen still shows its banner.